The daily-video publish task builds its OSS object name and uploads the cover image and the video through AliOssHelper calls that no longer match the helper's API. The blog video upload needs to keep working. It should still name the cover after the video plus ".jpg", upload the cover first, and stop if either upload returns nothing.

In doInBackground, the task first settles videoPath, falling back to originalVideoPath. It then asks AliOssHelper for an object name and derives coverPathName as that name plus ".jpg". Next it uploads the cover under "type_blog" and returns null if the result is blank. The video upload follows, with the same blank check. The helper methods it calls by those names do not fit the helper any more. The task needs the blog object key, plus upload calls that block until the object is stored and then return its name. That is why I'm switching to getBlogObjectKey, uploadImageSync and uploadVideoSync.

I keep the order as it is. The comment says the cover key is derived from the video key before the video upload. The blank-result checks also stay the same, so a failed upload still ends the task with null. The async variants that the old names hint at would not work here. The task is already on a background thread and needs the returned key on the next line.

I still need to check what the Sync methods return on failure. A test should upload a sample video and assert that the cover key equals the video key plus ".jpg", and that a failed cover upload skips the video upload.